A one-off reminder made from the topic form never notifies. The form stores the alarm screen's "end" value unchanged, and for a one-off reminder that value is null. When the alarm goes off, the receiver fails on that missing value instead of showing the reminder. One-off reminders should notify just like reminders that do have an end date.

AlarmReceiver reads "type" and "end" out of alarmdata by calling toString() on the value and then comparing the result to null. That comparison is never true: a null value throws before it, and any non-null value gives a non-null string. So the fallbacks to "Day" and "0000-00-00" never run, and a null "end" crashes the receiver. The check I want is on the map value itself. The daily-exception check also calls alarmdata.get("type").toString() directly. It should use alarmtype so that the "Day" fallback applies there as well. While I'm in this code, the Firestore completion listeners call task.getResult() without first checking task.isSuccessful(), and the group listener iterates over "users" without a null check. I'll return early in those cases. The exact alarm is also set with RTC rather than RTC_WAKEUP, unlike the mAlarmManager.set call just before it, so I'll make them match.

For the test, I'll overload fireReminder in AlarmReceiverTest to take an end value. The existing public signature keeps "0000-00-00", so current callers don't change. The new test fires a reminder with a null end. It then asserts that notification 42 is posted with the title "Water the plants", which proves the receiver gets past the date handling.